On the subscriber management screen, each query starts a new background thread and does not stop the one before it. Pressing Query again while a query is running lets two threads rebuild and fill the subscriber table at the same time, which can leave the table, paging fields and buttons mixed up. Queries should run one after another instead. Separately, the location lookup for a subscriber fails if the device's parent map location no longer exists. Such a subscriber should still be listed, with an empty location column.

Today run() replaces tableData with a new Vector, sets the busy cursor, disables buttons, calls getValue(), re-enables Query, Add and Export, recomputes paging through initParameter(), writes total, begin, end and page into jTextField11 to jTextField14, then calls checkRange() and refreshTable(). Nothing coordinates two threads doing this together. A second run() can swap tableData while the first is still appending to it, and the paging text fields can end up with a mix of both results. The same pattern appears in the other SubscriberManagement_Screen variants, so I'm making the same change in all of them.

I'll add a private final Object queryLock and wrap the whole body of run() in synchronized (queryLock). Making startQueryThread stop or interrupt the earlier thread would also work, but I don't know how safely getValue() can be interrupted partway through its SNMP and API calls. Serializing is smaller and keeps every query's work intact. I'm using a dedicated lock object rather than a synchronized method, so that the panel's own monitor, which other code may synchronize on, stays out of this. One thing to accept: a second query now waits for the first and then runs fully, so quick repeated clicks produce queries that run back to back rather than one replacing another. The startQueryThread comments in the other variants have to say this instead of warning that two threads can fill the table at once.

In the getValue() loop, a subscriber whose IP matches no IPDSLAMDevice is already skipped. The MapLocation lookup by the device's parent key, though, calls ve2.get(0) without checking the result. If that location has been deleted, this throws and ends the whole query. I'll set temp[3] to an empty string when ve2 is null or empty, so the row is still added, and I'll update the comment to match. Rows for missing devices are still skipped.

Tests should check two things. Two overlapping run() calls on the same screen must not interleave: the second starts only after the first has finished refreshTable(). And a subscriber whose device's MapLocation lookup returns nothing must show up with an empty location while the remaining subscribers still load.